The Mp3Info class exposes its public members under meaningless names. The bitrate field is called a. The file-reading method is a(String). The three methods that return the version, layer and channel-mode names are a(), b() and c(). Callers such as the MIDlet and the tests have to guess what each one does, and a() and a(String) are easy to mix up. Callers should be able to reach the same behaviour through descriptive names: bitrate, read, versionName, layerName and modeName. Nothing about what the class computes should change.

Mp3Info decodes a frame header into several fields. Most already have clear names: version, layer, mode, sampleRate, samples and length. The bitrate alone is stored in a public int named a. The public entry points are just as opaque. a(String) reads a file, and a(), b() and c() return VERSIONS[version], LAYERS[layer], and MODES[mode] or null when layer is 0. The names say nothing about what these members hold or return, and the overload of a hides whether a call reads a file or returns a name.

I'll rename the members in place: the field becomes bitrate, and the methods become read, versionName, layerName and modeName. I'm keeping the bodies exactly as they are. That includes the swallowed exception in read and the null from modeName when layer is 0. Inside decode, the bitrate assignment writes a and the frame-length expression reads it, so they must switch to bitrate. I'm not adding wrapper methods or keeping the old names as aliases, because leaving both sets in place would keep the confusion this rename is meant to remove.

Every caller has to be updated at the same time, since the old names will no longer compile. The MIDlet's bitrate form uses mp3Info.a, and its song selection calls mp3Info.a(path). The test reads frame.a and calls a(), b() and c(). Neighbouring classes such as FileInfo, the cutters and Joiner are getting the same cleanup, so their call sites move too. The tests should still pin down behaviour. The decode cases should give the expected bitrate, sample rate, length and samples. The name strings should read "MPEG 2.5;Layer III;Mono" and "MPEG 1;Layer II;Dual channel". Reading a file with no frames should leave bitrate at 0 and all three names null.